Certificate pinning setup no longer builds against the reworked shared logging, network-provider and retry-dialog APIs that the rest of the app now uses. Bring it in line with them so the app compiles again, without changing behaviour. Failures reading stored remote pins should still be logged under the "CertificatePinner" tag. A failed remote pin fetch should still offer the user a retry that fetches the pins again. Pinning is part of every connection, so it must keep working.

Right now the manager logs through a top-level logException imported from the logging package. It appears in three catch blocks around mmkv.decodeStringSet(key_remote_pinning), each tagged "CertificatePinner". updateRemotePin gets its CertInfoService from a generic provider() call inside a flow that runs on an IO-dispatched scope. When the fetch throws, the catch calls RetryDialog.retryAll with a lambda that calls updateRemotePin again. Those entry points have moved. Logging now sits on the LogX object in app.logx, which other callers already reach through properties such as LogX.fileSink. NetworkProvider exposes its services as properties, the way CatTokenDataRepository now uses systemUserService and batchDownload uses visualSkinApi. RetryDialog's Java-facing methods are renamed too, so the old retryAll name has to go.

I'll point each call at its new home: LogX.logException, NetworkProvider.certInfoService and RetryDialog.addRetryCallback. The tag, the fallback to an empty set, and the collect handling stay exactly as they are. I could keep local shims under the old names, but that would leave two ways to call the same thing. The other callers are moving over directly, so this one should too. The one thing I still need to check is that addRetryCallback gives the same result as retryAll did: the retry lambda is registered, shown to the user, and run when they tap retry. A test should confirm three things: a decode failure is logged and leaves the pins already in the set untouched, a successful fetch is collected as before, and a failed fetch leads to updateRemotePin being called again when the user retries.